A group with exactly three posts shows its post list on the group details screen but no "See All" link. Groups with more than three posts do get the link. Exactly three posts should also show "See All", so users can open the full post list from there.

The post section in GroupDetailsActivity picks its state from the post count. Zero hides the label and the list. One or two show the list without See All. The "more" branch checks posts.size > 3, so a count of exactly three falls through to the last branch. That branch only hides See All and leaves the label and list visibility as they already were. The fix is to make the "more" branch start at three with >= 3, and to update the comment that describes the rule. Handling three in the last branch instead would hide a real boundary inside a catch-all, so I won't do that.

PostListActivityTest currently seeds two extra posts, numbered 3 and 4, and expects four items, which probably means the group fixture already holds two. I'll seed just one extra post so the group has exactly three. The test then pins the boundary: See All must be clickable and the list must show three items.